The feedback screen's activity is hard to read because several names are misspelled or misleading. The field for the suggestion text box is spelled "surgestion", even though the view it is bound to is already called suggestion. The request's output stream is called "outSteam". The digest bytes sent for signing are named "sha", but they come from the MD5 helper. These names slow down anyone who searches or reviews the class. I want them spelled correctly and named for what they hold. Nothing the screen or the request does should change.

Today the activity binds its first input to a private EditText field called surgestion, looked up with R.id.suggestion. It reads that field in checkData into fkyj, and if fkyj is empty it shows the "请填写您宝贵的意见！" toast. The request method declares a local OutputStream named outSteam before the try block. It writes the entity through it and closes it in the finally block, next to inStream. For the header value, it runs strSign through EncryptionByMD5.getMD5, takes the bytes, and stores them in a local named sha before passing them on to RSAEncrypt.encryptPrivateSignature.

Nothing here is broken at runtime. The cost is in reading the code. Searching for "suggestion" finds the resource id but not the field. "outSteam" looks like a typo for something else. "sha" suggests a SHA digest when the value is really MD5 output, and a later variable is even called headparaMD5. I'll rename these to suggestion, outStream and md5. I'm choosing md5 rather than something generic like digest because the neighbouring names already talk about MD5, so md5 keeps the block consistent.

Renaming is the whole fix. I'm not restructuring the stream handling, for example into try-with-resources, or touching the signing call. That would change behaviour and mix two kinds of change in one step. The goal is that every rename is a pure identifier substitution with identical semantics.

On scope, surgestion is private, so only its declaration, the findViewById assignment and the read in checkData need updating. outSteam is local to the request method. It appears in its declaration, the assignment from connection.getOutputStream(), the write and flush calls, and the null check and close in finally. Missing the finally reference would fail to compile, so the compiler catches any slip there. sha is used exactly once after its declaration. The layout id suggestion is already spelled correctly, so no resource files change. Other parts of the project get the same kind of cleanup at the same time: relaseDate becomes releaseDate in XwdtAdapter, Cal and Now become cal and now in DxxAdapter, lmap becomes rowViews in YywdAdapter, and sIndexofss becomes indexOfSub in StringUtil, with StringUtilTest updated to call it. That StringUtil method is public, so any other callers of it still need a look.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If anything covers this screen, it should confirm that an empty suggestion still produces the same toast. It should also confirm that the request still writes the same entity and sets the same headparaMD5 header for the same inputs, which shows the renames changed no logic.